In a Word document, if an embedding app deletes a header or footer label and then sets a label again through OfficeView, the new label does not appear. It should show up in the document every time it is set. Deleting one label must still leave the other in place.

The header and footer setters in OfficeView fetch the shared WORD_HDR_FTR_LABEL from EvInterface.getInterface().EV().getWordHeaderFooterLabel(). They fill in strContent, fFontSize, nFontColor and the rest, then hand it to the engine. They never touch bIsDelete. That object is probably reused across calls. The delete path most likely sets bIsDelete to true on it, and the flag then stays set. Any later set is sent as a delete request and the label is lost. Setting bIsDelete to false in both the header and footer setters makes each call a plain set. I prefer that to having the delete path reset the flag afterwards or building a fresh label object, because the setter should state what it wants rather than rely on whatever the last call left behind. I still need to check the delete methods and confirm they set the flag themselves.

Tests should cover two cases. First, set a header and a footer, delete only the footer, and check that hasHeaderLabel stays true while hasFooterLabel is false. Second, set a header, delete it, set it again, and check that hasHeaderLabel reports it present.